Several Robolectric test classes each open a channel's news list the same way: build the intent with a channel, start the activity, find the list and wait for rows. Keeping that in one place means a change to the startup steps only happens once.

Right now NewsListTest's open method, DownloadTest, CollectTest and ShareTest each build an Intent to NewsListActivity with a "channel" extra from TestSupport.channel. Each then runs Robolectric.buildActivity(...).setup().get(), looks up view_news_list_pl and calls TestSupport.waitFor on the row count. The copies have drifted. NewsListTest waits for rows > 0, and the other three wait for exactly 5. Any tweak to how the list is started has to be made four times.

I'll add a static newsList(id, name) to TestSupport that does those steps, waits for rows > 0 and returns the activity. That way NewsListTest can still keep its own activity field. I'm using > 0 rather than == 5 because the helper shouldn't hard-code one channel's page size. The first page probably fills the list in one go, and the other tests only touch rows 0 and 1. After switching the callers, the now-unused NewsListActivity, Robolectric and RuntimeEnvironment imports go, and Intent where nothing else uses it. The existing assertions stay as they are and should still pass unchanged.